The frozen shark, blue shark and megalidon shark entities from this mod do not show up correctly for players on a client connected to a server. They need to be sent to the client properly when they spawn, so that players can see and interact with them in multiplayer and not only in single-player.

Each shark's CustomEntity currently extends WaterMobEntity, and its constructor only passes the type and world to super. It never changes how the spawn packet is built. For a modded entity type, relying on the default vanilla spawn packet is probably why the client fails to create the entity. Forge's answer for custom entities is to override the spawn-packet method and return NetworkHooks.getEntitySpawningPacket(this). That routes the spawn through FMLPlayMessages, which these classes already import, so the client can build the right type. The method name func_213297_N is an unclear-looking identifier, but it is the one this mapping exposes for the spawn packet, so I override it by that name.

I apply the same override, along with imports for IPacket and NetworkHooks, in the FrozenShark, BlueShark and MegalidonShark entity classes so they behave the same way. The client-side factory that builds entities from the Forge spawn message probably still needs checking in each entity type's registration. A test should spawn each shark on a dedicated server and confirm that a connected client sees it rendered with the right type.